The permission check helpers in ClaimShopPermissions are hard to read. Each one casts the result to Boolean and passes an empty PermissionDynamicContext array, even though the permission API already accepts a varargs context and the nodes are typed as boolean. The result is noisy boilerplate copied across six methods and an import that only exists for it. I want these checks written plainly. Behaviour must stay the same, including the note about a null result, so the permission logic is easier to maintain and extend.

Right now every helper, from canUseShop to canRentOut, calls PermissionAPI.getPermission with the player, a node and an explicitly built empty PermissionDynamicContext array. It then casts the returned value to Boolean so it unboxes to the primitive return type. Since the node constants are probably declared as PermissionNode of Boolean, the call already returns Boolean. The cast adds nothing. The trailing context parameter is varargs, so leaving it out passes an empty array anyway. The explicit array and cast look like the result of not trusting the generics, and they make the one import of PermissionDynamicContext necessary.

I'll drop the cast and the empty array in all six methods and remove the now unused import. Keeping the cast but dropping the array would still leave misleading noise. Switching to a null-safe comparison such as Boolean.TRUE.equals would change behaviour: a null result would quietly become false instead of throwing. That is not what this cleanup is for. So the implicit unboxing stays, and it still throws NullPointerException on null just as the cast version did. I'll reword the comment in canUseShop so it talks about unboxing instead of a cast.

Compilation is the main check. It confirms the node constants really carry a Boolean type parameter, and if any of them were raw or typed differently this would fail to compile. A quick test asserting that each helper returns the node's default for a player with no overrides would pin down that nothing changed.